On a fresh database, some system parameters that code reads as stored rows through getParameter, namely the Elastic keyword extra-field switch and the working directory, have no row. Lookups for them come back empty even though the Shark configuration or the built-in default defines a value. At first start these parameters should exist, holding the configured value, or else the default.

Right now the startup method in SystemParameterServiceImpl runs one transaction that clears waitingForRestart on every parameter of every category. It never creates anything. Most parameters are probably read through SystemProperties with a fallback to their default. ELASTIC_USE_KEYWORD_EXTRA_FIELD and WORKING_DIRECTORY are read as stored rows, though, so on a new install getParameter returns null for them. I could put a default fallback inside getParameter, but callers expect a real row, and an administrator should probably be able to edit it. So I'll seed the rows once, in a second transaction after the flag reset.

For each of the two definitions, I check getParameterTransactional(key) == null so an existing row is never overwritten. The value comes from Shark.getInstance().getProperties(), which covers config-defaults and the home directory's PlusWorkflow.conf, with the default's string form as fallback. If the default is null, the value is null unless the Shark properties hold the key. The type is BOOLEAN when the default is a Boolean, otherwise TEXT, and the row is not removable. I still need to confirm that Shark is initialised before this startup method runs. A test should check three things: a fresh start creates both rows, a value set in PlusWorkflow.conf wins over the default, and a second start leaves edited values unchanged.